The illegal-record presenter's two network requests only handle successful responses. If a request fails (timeout, no connection, server error), the view gets no error message and the loading state may never clear. Failures should reach the user in the same way as the app's other screens.

Right now both subscriptions in IllegalPresenter pass only an onNext Consumer. It checks the response code and forwards data or shows a toast. With no error consumer, an exception from the model probably goes to RxJava's global handler, or crashes the app. Either way the view never hears about it and likely stays in its loading state.

I'm adding a second Consumer to each subscribe call. It maps the throwable through ExceptionHandle.handleException and passes that message, together with ExceptionHandle.errorCode, to mRootView?.showError. This matches HomePresenter and DriverDetailPresenter. Some presenters instead dismiss loading and toast directly, but this contract's View probably has showError, and I want the view to decide how errors appear. That still needs a quick check. The safe call keeps a detached view from crashing. A test should make the model emit an error and check that showError receives the handled message and code.